VideoPlayerView no longer compiles against the renamed SDK APIs it depends on. The ad widget click callback, the error object's message accessor, the video report parameter fields, and the media callback's progress method all have new names. The view needs to build again and keep its current behaviour: a widget click still performs a view click, load failures still report code 40214 with the error message, completion is still reported, and progress still ticks once a second.

The player view still calls members that were renamed in the shared SDK types. AdWidgetClickListener's widget callback is now onWidgetClick instead of onClick, and the anonymous listener on adWidget has to override the new name. Otherwise @Override fails, and with that the listener, which only calls performClick, is probably no longer a valid implementation. GalbeTecError's message getter is now getMsg rather than getErrorMsg. The onFail path uses it twice: once in the VADLog line that appends it to a decoded prefix, and once in the onVideoError call with code 40214. On completion, the report takes the ad from videoReportParams.adItem and the source from reportParams.sourceAppend, since adInfo and source are gone. The once-a-second timer now calls mediaCallback.onVideoProgress instead of onProgress.

I'm only renaming; the logic stays as it is. completeFlag is still set to 1 before reportVideoPlay, resetPlayer still follows, and the null check on mediaCallback and the 1000 ms increment of currentPosition stay. I'm not adding compatibility shims in the SDK types. The other views are being moved to the new names as well, as SmallCardView is with its imports and interfaces, so keeping old aliases would only split the API. I still need to check that sourceAppend carries the same value the old source did and that adItem has the type reportVideoPlay expects. A test should confirm that onFail passes the error message and 40214 through, that a widget click triggers performClick, and that progress callbacks still arrive.